The education picker in the "no authentication" profile form is a method named as if it picks hobbies. Because of this, anyone reading the "学历" branch of the click handler thinks the wrong picker opens. I want the name to say what it does. I also want the redundant casts around findViewById cleaned up in view setup, with behaviour unchanged.

When the user taps the "学历" (education) item, the click handler calls initHobbyOptionPicker. That method is commented "学历" and shows OptionPickerUtils.showOptionPicker over educationLevels, starting at index 0. So the behaviour is right and only the name is wrong. I'm renaming it to initEducationOptionPicker and updating the one call site in the switch. It is private, so nothing outside the class can depend on it. Before renaming, I still need to check that the class has no real hobby picker that a search for the old name would be meant to find. I'm leaving untouched the existing note that the picker always opens on the first level.

In initView, the casts to RecyclerView and LinearLayout on rootView.findViewById are unnecessary because the generic findViewById infers the type from the assignment. mTvYourCurrent already has no cast. Dropping the casts matches that field and does not change the runtime type checks in any way that matters here. There is no new behaviour for a test to pin down. A manual check that tapping "学历" still opens the education list is enough.